Our base activity, along with the base fragment, the mall fragment, the upload manager and other classes, still logs through `app.util.LogUtils2`. We want all of this code to use `app.util.LogUtils` instead, so the project has a single logging helper. Having two helpers splits log handling, and it keeps the second one alive only because these call sites use it. The messages, tags and levels must stay exactly as they are: exception logging, debug, error-with-tag, info-with-tag and plain error. Nothing about when or what gets logged should change.

Right now `BaseLeagueActivity` imports `app.util.LogUtils2` and uses it everywhere it logs. It calls `logException` when setting the default font configuration fails. It calls `logDebug` in `onRequestPermissionsResult`. It calls `logErrorWithTag` and `logInfoWithTag` in `onPermissionFailure` and `onPermissionSuccess`. It also logs through `logInfoWithTag` in the `onReceiveEventBus` branches for "CHOOSE_STORE" and "SHIN_CHANGED", and through `logError` in the catch of that handler. The same helper appears in `BaseLeagueFragment`, `MallFragment`, `UploadManager` and other places. The goal is one logging class, so these callers need to move to `app.util.LogUtils`.

The move only works if `LogUtils` has the same static methods with the same parameter shapes that these call sites use. Those are `logException(String, String, Exception)`, `logDebug(String, String)`, `logErrorWithTag(String, String)`, `logInfoWithTag(String, String)` and `logError(String)`. I still need to open `LogUtils` and confirm every one of them exists with matching parameters. If one is missing, that belongs in `LogUtils` as a separate step, not worked around at the call sites.

I'll change the import and the class name at each call and leave everything else alone. Two other routes are available. I could keep `LogUtils2` as a thin forwarder, or rename `LogUtils2` itself. A forwarder would leave two names in use, which is exactly what we want to get rid of. A rename could clash with the existing `LogUtils`. A direct swap keeps every message string, tag and log level identical. That means the logcat output format depends only on what `LogUtils` does, and I should check whether its formatting or level filtering differs from `LogUtils2`'s. If it does, the visible logs change even though the calls look the same.

A few details need care. The tags are inconsistent: the permission callbacks use `getClass().getSimpleName()`, the font code uses the literal "BaseLeagueActivity", and `onRequestPermissionsResult` uses "BaseMvpActivity". I'm keeping all of them as they are, since this change is only about the helper class. The catch in `onReceiveEventBus` logs only `e.getMessage()` through `logError`, without the throwable, and that also stays the same. Any exception thrown inside `LogUtils` itself inside these catch blocks would now propagate from different code, so it's worth a glance at how it behaves.

Other files need the same edit. The base fragment, `MallFragment` and `UploadManager` are in this batch, and there are probably more. After the swap I'll search the whole project for `LogUtils2`. Any reference left behind, or a stale import, will fail to compile once the class is eventually removed. If nothing references it any more, `LogUtils2` can be deleted. Removing it only after this sweep is what ensures nothing still depends on it.

Testing here is mostly a successful build plus a check that no `LogUtils2` references remain. If there is a logging test hook, a small test can fire the "CHOOSE_STORE" and "SHIN_CHANGED" events and a denied permission result on a test activity. It should then assert that `LogUtils` receives the same tags and messages as before, for example "onPermissionFailure requestCode:" followed by the code under the class's simple name. The test should also confirm that `dismissTopPopup` and `onShinChanged` are still called, so the refactor hasn't changed any behaviour.